The picture QR scanner converts pixels to grayscale with a red weight of 0.229 instead of the standard 0.299 luma coefficient. This darkens red-heavy images and can hurt decoding. Separately, the scanner thread's stop flag may not be seen when set from another thread.

Right now toGrayscale computes luminance as red times 0.229, plus green times 0.587, plus blue times 0.114. The weights sum to 0.93 rather than 1.0, so even pure white never reaches 255. Red content is under-weighted compared with the usual BT.601 luma weights, which are 0.299, 0.587 and 0.114. The 0.229 is almost certainly a digit transposition. Fixing that one constant brings the sum to 1.0, so a white pixel maps to 255 and the packed gray value stays in range. The opaque-alpha packing in the next step doesn't change. A test should check that white gives 255 in each channel and that a pure red pixel gives about 76.

The stopped field is a plain boolean. The thread reads it while the caller probably sets it from another thread, and without a memory barrier the loop may never see the update. Making it volatile gives visibility without locks. That is enough because it is a single flag written in one direction and no compound update needs atomicity.